ZoomPane's public getter for the content's horizontal translation is misspelled as getContentTranlateX, with the "s" missing. Its vertical counterpart, getContentTranslateY, is spelled correctly. The mismatch makes the API awkward to discover and easy to mistype, and the typo spreads to every caller, including the many animation helpers in ZoomPaneUtils. The getter should be spelled correctly and match the Y getter, so the pair reads consistently. Behaviour must not change: it still returns the content pane's horizontal translation, and every current caller should keep working under the corrected name.

Right now ZoomPane exposes getContentTranlateX, which returns contentPane.getTranslateX(), next to a correctly spelled getContentTranslateY. ZoomPaneUtils reads the X value through the misspelled name in many places. Most of these are animation setups that capture a txStart before calling runAnimation: resetting to scale 1, the pan helpers that compute txEnd from contentBounds.getMinX() - x, the fit-to-content and fit-to-width zooms, and the node-packing animation. panXAndReverseAnimation reads it once as a start value. panYAndReverseAnimation reads it inside its per-frame lambda, so the X translation is held as it is while Y moves.

There is no functional bug here, only a spelling error in a public method name. Because the method is public, the typo leaks into every call site and into any outside code that uses ZoomPane. The cost is that people trying getContentTranslateX by analogy with the Y getter get a compile error.

I'm renaming the method outright rather than adding a correctly spelled method alongside a deprecated alias. The alias would keep the misspelling in the API. The callers in ZoomPaneUtils are all easy to update in the same change. If code outside this file calls the old name, it will fail to compile. That is loud and easy to fix, but I still need to search the rest of the project for getContentTranlateX and update any remaining uses there as well.

The edge case that needs care is the lambda in panYAndReverseAnimation. It has to call the renamed getter on every frame, as it does now, so that X stays put while Y animates. I must not turn it into a captured start value. The method body in ZoomPane stays the same, still returning contentPane.getTranslateX(). I'm not touching setContentTranslate or getContentTranslateY.

Since behaviour does not change, the main check is that the project compiles with no references to the old name left. If there are tests, one useful check is that getContentTranslateX reports the value set by setContentTranslate. Another is that after panYAndReverseAnimation finishes, the X translation equals what it was before the animation. Together these confirm the renamed getter reads the same property in both the snapshot and the per-frame cases.